A Connection's state does not respect its minimum state. setState checks the floor against the old state instead of the requested one, so a too-low request can get through while a valid request is ignored. Also, updating the synchronizer name can crash before central services are injected.

Right now setState compares getMinimumState() with the current state field, not with newState. When the connection already sits above the floor, any lower request is accepted, even one below the minimum. When the current state is below the floor, the floor wins and the requested state is dropped, even if that request is at or above the minimum. The comment above the check even describes this as intended. What we want is a clamp on the requested value: take the minimum state when it is higher than newState, and take newState otherwise. The oldState capture stays as it is. I'll reword the comment to match the new check.

updateSynchronizer dereferences synchronizer whenever a descriptor exists, but injectCentralServices is what creates the synchronizer. If it runs before injection, it throws. I'll skip the rename when synchronizer is null. Whether a rename is reapplied after injection still needs a look.

Tests should pin three cases: a request below the floor yields the floor, a request above it is kept even when the current state is lower, and updating the synchronizer name with a descriptor but no synchronizer does not throw.